On the My Account web page, tapping Done does nothing. The page signals that it is finished by loading its done callback under the app's own URL scheme, but the screen ignores that callback and stays open. Done should close My Account and return the user to where they came from.

Today MyAccountController loads its page URL into the web view, and its shouldInterceptUrl always returns false. Because of that, the page's done callback (host nxwebviewdone under the app's scheme) is treated as an ordinary navigation, and the screen never closes. The fix belongs inside shouldInterceptUrl, which is the hook the base web view activity already offers for custom URLs. I parse the URL as a Uri and compare its scheme to the R.string.cc_url_scheme resource, so the scheme is not hard-coded. I also compare the host to nxwebviewdone, ignoring case for both. When they match I call finish() and return true so the web view does not try to load the URL. Every other URL still returns false, so normal page navigation is unchanged.

An edge case is a URL with no scheme or no host. Uri.getScheme() then returns null, and equalsIgnoreCase on the resource string simply returns false, so nothing crashes. A test should check two things: the done callback finishes the activity, and an ordinary https URL is not intercepted.